The add-car screen has several faults. A second car gets stored under the number "11" instead of "2". When one car is already saved, the upload sends the profile's licence and archive numbers for slot 1 instead of that car's own. With two cars saved, no frame numbers go up for slots 2 and 3. Plate type 11 shows as "领馆摩托车", a duplicate of type 10, when it should read "境外摩托车". A vehicle lookup reply that does not parse, or has no result list, crashes the screen. It should leave the progress dialog and say no vehicle was found.

The save path builds a new Wdcl and numbers it with list.size()+"1". That is string concatenation, not addition, so one saved car yields "11" rather than "2". The existing comment even admits this. Anything that sorts or looks up cars by number gets an odd value. I will compute (list.size()+1) first and then turn it into a string. That gives "2" after one car, and the same pattern holds for larger lists.

The parameter builder has two branches. The one that reads only list.get(0) fills slot 1's carNo, HPZL, FDJH and CJH from the stored car, but takes JSZ and DABH from the profile-level JSZ and DABH fields. Slot 1 can therefore describe one car with another's licence or archive number. The branch that reads both list.get(0) and list.get(1) already takes those fields from the stored cars, and its comment says so. I want the one-car branch to match: JSZ from wdcl1.getJSZ() and DABH from wdcl1.getDABH(). Then I can widen the comment so it no longer says the rule applies only with two or more cars. The profile fields stay in use for the phone number, name and ID card.

The two-car branch sends carNo, HPZL, FDJH and DABH for all three slots, but only sends CJH for slot 1. The array simply ends after it, so the server never learns the frame numbers of the second stored car or of the car being added. I will add CJH2 from wdcl2.getCJH() and CJH3 from cjh_et, the same way the one-car branch already sends CJH2 from the input. The sibling add-car screens build the same kind of array, and they need the same two entries so the server gets consistent data whichever screen is used.

The plate-type dialog's items array is index-aligned with the type codes. Position 11 repeats "领馆摩托车", so a user cannot tell types 10 and 11 apart. The reverse mapping from cpType "11" has the same duplicate, so a stored type-11 car also shows the wrong label. Both places need "境外摩托车". Changing only one would leave the dialog and the displayed label out of step. The other screens carry the same list and mapping and should get the same correction.

In the vehicle lookup's onSuccess, result.read(..., GSON) can give null for an unparseable body. A parsed bean can also have a null getResult(). The code then dereferences the bean and goes on to read the first match, so either case throws and the progress dialog stays up. I will guard at the top of the callback. If the bean or its result list is null, it dismisses the progress dialog, shows the existing "未检索到车辆信息…" message and returns. That matches what a user should see when nothing matches. An empty but non-null list is a separate case, and I should check how the code below handles it rather than assume it is covered.

Tests should pin down several things. Adding a car after one stored car produces the number "2". The one-car upload carries the stored car's JSZ and DABH, not the profile's. The two-car upload includes CJH2 from the second stored car and CJH3 from the input. Choosing the eleventh plate type shows "境外摩托车", and a stored type "11" displays the same. A lookup reply that is null, or that lacks a result list, closes the progress dialog and shows the not-found message instead of crashing.